The ImageDecoder-backed Glide decoders read poorly. They compare against bare magic numbers, such as a raw SDK level of 29, a literal -1 for an unknown descriptor length and a raw byte limit. They also carry locals with meaningless names like `options2` and `list`. I want these spots to say what they mean, with no change in behaviour, so future readers don't have to guess what the numbers stand for.

In the ParcelFileDescriptor decoder, `handles` gates on `Build.VERSION.SDK_INT >= 29`. `decode` stores the EXIF-adjusted options in `options2`, and `duplicateDescriptor` builds an AssetFileDescriptor with length `-1L`. The comments already explain that 29 is where `ImageDecoder.createSource(Callable)` appears and that -1 means "spans the whole file". That is a hint that the code itself should say it. I'll use `Build.VERSION_CODES.Q` and `AssetFileDescriptor.UNKNOWN_LENGTH`. Both are platform constants whose values match the literals, so the comparison and the descriptor length stay exactly as they are. I'll also rename `options2` to `decodeOptions`. I'm not touching the order of checks in `handles`: the SDK check first, the header read last. The comment depends on that ordering.

The same cleanup belongs in the sibling pieces. The asset decoder's `mapHeader` compares the declared length against -1. `GlideSetup.register` has its own `< 29` guard. The tests construct descriptors with -1. `ImageDecoderSupport` compares against a raw size, which should use `MAXIMUM_FILE_BYTE_SIZE_FOR_FILE_DESCRIPTOR_DECODER`. I should confirm that constant holds the same value and that the `<=` bound stays inclusive. `ExifOrientationOptionsApplier` copies `parsers` into a throwaway `list`, and that can read the field directly. No new test is needed. The existing handles and decode tests should pass unchanged, which pins down that the gating, the unknown-length mapping and the orientation pass-through behave as before.